The FTP helper class uses confusing names. The password parameter in every public and private method is called `sFtpPassedWord`. In the stream-upload `putFile`, the output stream is named `is` and the local file input stream is named `fos`, which is the reverse of what each one does. Anyone reading or calling these methods is misled: the parameter name shows up in IDE hints, and the swapped stream names make the copy loop hard to check. The names should state what each value is. Behaviour must stay exactly the same: same signatures by type and position, same connection, login, transfer and cleanup.

The class has a family of static entry points: two `delFile` overloads, `getFile`, `putFile`, `listFileNames`, `getLogMsg` and `getLogBufferedReader`. Each takes an IP, a user and a password, then opens a session through `connect` or `connectForDel`. The password travels through all of them under the name `sFtpPassedWord`, which reads like a misspelling of "password" and suggests some other meaning. `connect` passes it to `ftp.login` and throws with the reply string if the server refuses. `connectForDel` also calls `login`, then checks `FTPReply.isPositiveCompletion` on the reply code. I want the name to be `sFtpPassword` everywhere it appears, so the parameter hint a caller sees is honest.

The second naming problem is inside `putFile(FTPClient, String, String)`. The value returned by `ftp.storeFileStream` is an `OutputStream`, but it is called `is`. The `FileInputStream` over the local file is called `fos`. The loop reads from `fos` and writes to `is`, so on a quick read it looks backwards, as if the code writes into an input stream. That is exactly where a reviewer would suspect a bug that does not exist. Renaming them to `os` and `fis` makes the loop read as a plain copy. The loop reads into a `BUFFERLENGTH` byte array and writes `c` bytes while `read` returns more than zero. After the loop it flushes and closes the remote stream, closes the local file, then calls `completePendingCommand`.

I am keeping this a rename and nothing more. The method names, parameter order and types stay as they are, so Java callers compile unchanged, because parameter names are not part of a method's identity. I also leave other oddities alone. In `putFile`, the local stream is not closed if a write throws. `getFile` and `putFile` swallow exceptions in their catch blocks. `getLogBufferedReader` prints the IP, user and remote path to stderr. Each of those would change observable behaviour, and mixing them in would muddy a change that should be trivially reviewable.

The edge to watch is shadowing and missed occurrences. Each method has its own parameter, so I rename the declaration and its use in every method together. `delFile(Vector)` forwards to `connectForDel`, and the `final` overload of `delFile` takes `filePathName`; both need their parameter and their forwarding call updated in step. One leftover `sFtpPassedWord` would fail to compile, which at least makes a miss obvious. Javadoc or comments that mention the old name still need a look. Reflection or tooling that reads parameter names is unlikely, but any such use probably deserves a quick search.

The same cleanup is happening in the socket class alongside this one. There the double-underscore field names become plain names, and a duplicated `printStackTrace` goes away. That keeps the naming style consistent across the networking helpers without touching this file's logic.

For testing, behaviour is what matters. A test against a fake or embedded FTP server should check three things. Login succeeds with correct credentials through `connect` and fails with the refusal exception otherwise. `putFile` uploads a local file byte for byte, including one larger than one buffer and an empty file. `delFile` returns the server's delete result. The same tests should pass before and after the rename, which is the real guarantee here.